In the short video list item, refreshing the view state can leave the cover, mask and play button hidden, or leave a stale video surface visible on items that are not playing. Non-playing items should always show their cover image and play button, while a playing item should keep its video on top.

The item layout calls updateViewState() when its data changes, and that call has to resolve the cover source and the visible layers. The cover should come from mVideoNodeData.coverUrl, falling back to the local thumbnail from displayVideoInfoBean.getLocalVideoThumPath(). Either object can be null, so both lookups need null guards before they go to updateBaseViewState. The shared base handling probably covers the image loading, but it does not decide what shows when playback is not active. That leaves a recycled or stopped item with a wrong mix of layers.

I handle the playing item by leaving it alone, so a refresh during playback does not flash the cover over the video. For the non-playing branch I set the cover alpha to 1 and the video container alpha to 0. I make videoStatusTv and videoContainer INVISIBLE and stop the play animation. I make videoPlayOrPause, videoCover and videoMask VISIBLE, and reset the play icon to host_btn_videoplay. A test should check that a non-playing item ends in that state, that a playing item's views stay untouched, and that null data does not crash.